In the rating dialog, the click listeners and the delayed "show star" runnables for the five stars have letter suffixes (F through J). Nothing in those names says which star each one belongs to, so the setup code is hard to read and easy to wire wrong. Each helper should be named after the star number it handles, so readers can see which star each one serves.

Right now RatingDialog starts all five stars at zero scale. It wires star1 through star5 to click handlers named SelectStarFClick through SelectStarJClick, and it posts ShowStarFRunnable through ShowStarJRunnable at 700, 900, 1100, 1300 and 1500 ms. The pairing is only by position in the alphabet, so a reader has to count letters to know that H means the third star. I want the names to read SelectStar1Click … SelectStar5Click and ShowStar1Runnable … ShowStar5Runnable, matching the star1…star5 fields they serve. I could fold them into one class that takes an index, but that changes behaviour and structure. A straight rename keeps each helper's logic the same and keeps the risk low.

The helper classes themselves have to be renamed too, along with any other references to them in the project. That still needs a grep. The delays and the comment about the last bounce ending at 2300 ms stay as they are. So do the dismiss and rate listeners. The thing to check is the mapping: star N has to get the N-numbered click handler and the N-numbered runnable, with no off-by-one, and it has to keep the same delay it had before. A test should pin down that tapping each star selects the matching rating and that the stars still appear in order.